The reward merge animation and the claim dialog reach their views through single-letter binding fields such as `binding.p` and `binding.q`, and these are unclear. The code should refer to the rewards container and its scroll view by meaningful names, so the animation and re-centring logic can be read and maintained.

Right now `MergeRewardRunnable` removes each merged reward view from `fragment.binding.p` when its fade ends. After the last animation starts, it posts a re-centre onto `fragment.binding.q`. `scrollToCenter` takes the container width minus the scroll view width, halves it, clamps at zero, and smooth-scrolls there. Nothing here says that `p` is the rewards row or that `q` is the horizontal scroll view around it. `ClaimRewardDialogFragment` has the same opaque `p`, `q`, `k` and `l` fields. The binding now exposes `rewardsLayout` and `rewardsScrollView`, so I am switching to those names. The behaviour stays the same.

The runnable and the fragment have to change together, because once the binding changes the old fields are gone. I also need to check any other users of `p` and `q`. A test should confirm two things: merged views still leave `rewardsLayout`, and the final scroll lands at max(0, (layout width − scroll view width) / 2).